The gallery screen's activity is hard to read and maintain. Its fields and locals carry misleading names: the grid is called a "pager", and the flag that means "copy for use as wallpaper" is called "local". Classes are spelled out with full package paths, and SDK levels and the media-scanner action are written as raw literals. The "no position" check compares against a bare -1. I want the class cleaned up so its names and constants say what they mean, with stray leftover calls and redundant code gone. Gallery behaviour, wallpaper setting and sharing should stay the same for users.

The activity shows asset photos in a RecyclerView. The field is named `pager` and its adapter `pagerAdapter`, but nothing here pages. It is a grid or a single-column list, chosen by `layoutMode`. `copyImageToPictures` takes a boolean called `local`, yet that flag only decides whether the copied file gets the "wallpaper" base name. Inside it, the asset path string is `assetUri`, the parsed Uri is `assetUriUri`, and the target file URI string is `imgFile`. Each name suggests something other than what it holds. I plan to rename them `recyclerView`, `galleryAdapter`, `isWallpaper`, `assetPath`/`assetUri`, `targetFileUri` and `picturesDir` (formerly `myDir`), so the copy routine reads the way it behaves.

The class also writes `java.io.File`, `java.io.IOException`, `android.content.res.AssetFileDescriptor`, `android.view.WindowManager`, `android.view.Menu` and others in full, even though it already imports sibling classes from the same packages. I'll import AssetFileDescriptor, Menu, WindowManager, BufferedInputStream, BufferedOutputStream, File and OutputStream and use the short names throughout. That covers `copyAssetToFile`, `uniqueFileUri`, the receiver's `onReceive` signature, and the menu overrides. Nothing else in the class should clash with these short names; a compile will confirm it.

Several literals have named equivalents that carry the same value. `SDK_INT >= 8` becomes `Build.VERSION_CODES.FROYO`, and `>= 9` becomes `GINGERBREAD`. The media-scanner action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The context-menu guard `index != -1` becomes `RecyclerView.NO_POSITION`, which is what `getAdapterPosition()` returns when there is no position. I'll update the comment in `onCreateContextMenu` to match. All of these are value-for-value swaps, so the comparisons and the broadcast stay the same.

There is some dead weight too. `onBindViewHolder` casts a `PhotoViewHolder` to `PhotoViewHolder` and then null-checks the result right after already checking `holder`. I'll drop that layer and use `holder.thumbnail` directly. The path tagging, the immediate `setImageDrawable`, and clearing the tag stay as they are. `onCreateOptionsMenu` stores the super result in a local only to return it, so it can return directly. In the thumbnail sizing, `(double) display.getWidth() / thumbSize` still divides as a double, because the int is promoted. The worked example in the comment (1000x700 gives spanCount 5 and thumbSize 200) still holds.

The one removal that isn't purely cosmetic is the three `getActivityTitleForAnalytics()` calls in `setAsWallpaper`. Their return value is discarded each time. I'm treating them as leftovers, but I still need to look at that method in MivorioActivity to confirm it has no side effect that wallpaper setting depends on. If it does record something, dropping it would be a real change, and it needs its own decision. The sibling gallery activities probably deserve the same naming and constant cleanup so the classes stay parallel, and I'll check each one.

Because the goal is no behaviour change, a test should pin down the observable outputs rather than the names. `uniqueFileUri` should still produce `name.ext`, then `name1.ext`, `name2.ext` as files exist, with the `file://` prefix. The wallpaper copy should still name the file "wallpaper" plus the source extension. The span and thumbnail math should give 5 and 200 for a 1000x700 display. A context item with id NO_POSITION should still be ignored. Setting a wallpaper should still show the success toast through the receiver, and the failure toast on an IOException.